Robolectric tests that get to screens playing the app's bundled sounds (the points sound and the click sound) can fail or misbehave, because Robolectric's MediaPlayer plays only sources it has been told about. Every test should be able to reach those screens and play those sounds as a real device would.

In the shared test base class, setup currently starts the app, creates the Backend and points the server_url preference at it. Nothing tells ShadowMediaPlayer about any media. When the app plays R.raw.points or R.raw.single, Robolectric does not recognize the data source, probably because the app hands MediaPlayer an android.resource URI. The playback then errors, and that can break the screens that give points or play clicks. I am adding a separate @Before in the base class so that every subclass gets it. It registers a MediaInfo of 1000 ms and no preparation delay for each bundled sound. Each URI is built from the package name and the resource id, which has to match how the app builds its URIs. That still needs a check.

Doing it once in the base class is better than registering sounds in each test. If a new sound is bundled, its id must be added to this list. Alongside this, the learning tests stop reaching the finish dialogs through ShadowAlertDialog and find the DialogFragment by its tag instead. The leftover uncaught-exception and shutdown debug hook goes too. The tests should show that flows which play these sounds now run to their recap screens.